Tapping a score card in the main shell should go through the same score-card click handling the navigation package uses elsewhere, rather than a separate top-level helper. Score taps from the main screen must keep opening the right fixture for the right sport.

Right now, MainNavHost builds an `onScoreClick` lambda that calls the top-level `onScoreCardClick` in the navigation package. It passes the nav controller, `fixtureId.toIntOrNull()` and the sport. The navigation package is moving score-card handling onto an adapter that is built with the nav controller and then invoked with the fixture id and sport, probably in the same style as `VideoShortsItemClickHandler`. So I swap the import and call `ScoreCardClickAdapter(navController)` with the same two arguments. I keep the lambda's `(String, String)` signature, so `topStoriesScreen` and the other callers stay as they are. I build the adapter inside the lambda on each tap. That is cheap, and it avoids holding a stale controller. A non-numeric fixture id still becomes null, and I still need to check that the adapter copes with null the way the old helper did.

The shell journey tests need a look alongside this. The home route fixture in the earlier journey is dropped. The shorts carousel test now serves a leading "Storm hits the coast" story, which becomes breaking news because no breaking collection is configured, ahead of the "Harbour rescue" video. The journeys should pin down that a score tap from home still opens the fixture, and that the shorts carousel still opens the videos feed.